The 我的收藏 screen only offers 在线问诊 and 找医生 tabs, even though the config also lists 专家讲堂 among the kinds a user can collect. Saved lectures have nowhere to appear. The screen should show a tab for every configured kind, lectures included.

Today the favourites activity, opened from user_entry/my_collection, builds its view pager from the config's entries. The test expects exactly two pages, 在线问诊 and 找医生, both empty because neither module is in the app. The school entry in the config, shown as 专家讲堂, gets no page. So either the school kind is filtered out when the tabs are built, or the config the screen reads does not carry it. I need to check which before I touch the tab-building code. Other fixtures, such as the office data behind the worker search, are changing alongside, so the config may be part of that.

I'd rather derive the tabs from the configured kinds than hard-code a third page. Then a kind added later still gets its tab. The test should pin three labels and an adapter count of 3. Tapping 找医生 should still land on item 1, so question stays first and doctor second, with the school tab after them. The question and doctor tabs should still be empty while their modules are out.